Long-pressing an entry in My Collect should open a dialog titled "收藏夹操作" listing the mycollect_values options. Today the fragment builds that dialog through calls with unclear names that the dialog library probably does not offer, so the screen likely won't compile, and tests can't run.

Right now the long-press handler takes the item's map from collectItems and starts a MaterialDialog.Builder. It then calls a(...) for the title, a(...) again for the item array, attaches an itemsCallback, and finishes with c(). These names are unclear, and they probably don't exist on the library's Builder, which exposes title, items and show. That would break the build for this fragment and for anything that depends on it, such as the Robolectric tests that import MaterialDialog and ShadowDialog. I'll use the library's own title, items and show calls rather than adding a wrapper or helper, because the existing chain already reads as a direct builder use.

I'll leave the itemsCallback body as it is. It ignores which, so any selection deletes the record. The handler still returns true to consume the long press. Other places that build dialogs the same way still need a look. A test should long-press an entry, assert that a dialog shows with that title and the array's items, pick an item, and check that the record is gone.